The app's enum helper class sits in the androidx.fragment.app package under the name s_2, with one-letter methods such as i, e and f. It is not a fragment class, and call sites like the connection-state checks in MainActivity read as opaque codes. The class should live in the app's own enums package and carry descriptive method names. Callers should then say what they convert, for example an account type to its wire code, with no change in behavior.

Today MainActivity compares PushHandler.getInstance().connectionState against s_2.i(2) and s_2.i(5) in two places. One is where it decides whether banking requests are disabled inside the investing event window. The other is where subInfoView shows the simulated-account label for s_2.i(5), except for the "파트너" level. s_2.i just returns accountType - 1, so those two values are 1 and 4. The comments next to the checks also cite s_2.i, so a reader has to open the helper to learn what the number means. Keeping the class inside androidx.fragment.app is misleading, and it could collide with the real library package. I am moving it to the enums package as AppEnums and renaming each method for what it converts. i becomes accountTypeToWire, and e, f, g and h become authTypeFromWire, authTypeToWire, orderTypeToWire and traderRequestToWire. The logic inside each method stays the same.

Because the class now shares the enums package, its separate import of enums.IntEnums goes away. Every caller has to switch its import and its method names. That covers InvestingEventFragment, MainActivityTest, and the comment in BaseSession that points to the old method. Other callers of e, f, d and the name helpers probably need the same pass, and a build will show any I miss. This is a pure rename, so MainActivityTest should keep pinning the same behavior under the new names. Banking stays visible but disabled inside the window for accountTypeToWire(2), and subInfoView is visible only for accountTypeToWire(5).